Screen analytics in the app's activities, including the screenshot preview screen, still go through the StatAgent wrapper. We want page-start/end and session pause/resume reported directly to the Umeng analytics SDK instead. That keeps reporting consistent across every screen, with the same page names and the same lifecycle timing.

Today AppDetailIntroImageActivity imports com.analytics.agent.StatAgent. In onPause it calls super.onPause(), then StatAgent.onPageEnd with the screenshorts_preview string, then StatAgent.onPause(this). In onResume it calls super.onResume(), then StatAgent.onPageStart with the same string, then StatAgent.onResume(this). The need is to report to Umeng's MobclickAgent directly, with every screen moving together. Its static methods have the same names and arguments, so the change here is the import line and the four call sites. I could route calls through BaseActivity instead, but other activities such as SettingUserFbActivity extend Activity. Some also run their own work before super in these methods. A per-file swap keeps each screen's existing order and page labels.

The page name has to stay R.string.screenshorts_preview, even with its odd spelling, so the page keeps its name in reports. Every start needs a matching end. I still need to check the build dependency on the Umeng SDK, its app key setup, and any StatAgent use left in fragments or elsewhere. A test should confirm that a resume/pause cycle sends onPageStart and onResume, then onPageEnd and onPause, with that page name.